In the totem creator, the wheel pickers map scroll positions to the wrong words. The last option in each list can never be chosen, and values drift as the wheel wraps around. Every option should be reachable, and each wheel position should map to its matching entry.

Today CreateTotemActivity wraps the unbounded wheel position by taking it modulo options.size - 1. It corrects negatives by subtracting the absolute remainder from options.size - 1. With four options, remainders only reach 0 to 2, so index 3 is never produced. The cycle is also one short, so the displayed item and the chosen word fall out of step as the wheel turns. The empty list and the single-option case are handled separately, so only the else branch is wrong. The cause is simply the off-by-one divisor. I use options.size both in the remainder and in the negative correction. Then -1 maps to 3 and 5 maps to 1, and I update the comment's worked example to match.

A test should pin down the last option and the wrap-around. The profile test now scrolls the adjective wheel to 2 and expects "Swift Seal" both on screen after returning and in the stored profile.